SignalListAdapter2 takes its list of AnalysisEntry items as an `i_2`, an unclear type imported from the androidx.databinding package. This makes it hard to read or reason about what the adapter receives. The adapter should take the observable list type callers actually pass, so the code is readable and type-checks cleanly.

Right now SignalListAdapter2 imports `androidx.databinding.i_2` and declares its `items` constructor parameter as `i_2<AnalysisEntry>`. That name says nothing about what the collection is. From how the adapter uses `items` and from the package it comes from, it is almost certainly the data-binding observable list. So I am switching both the import and the parameter type to `ObservableArrayList<AnalysisEntry>`. This is the real public type, it states the intent, and it keeps the usual list operations and change callbacks the adapter depends on. I am not widening it to a plain List or MutableList, because the adapter probably listens for changes, and that would drop those callbacks.

Other code still needs a look. Every caller that builds SignalListAdapter2, probably in the analysis fragment or view model, must pass an ObservableArrayList. Any other place that uses `i_2` should get the same rename. The `androidx.navigation.p` import also has an unclear name, but I am leaving it alone here. The checks I want are that the project compiles and that adding or removing entries still refreshes the RecyclerView.